On the audio home card, when an item has a discount percent other than "100" but no discount price, the discount label still shows, empty or stale. The card should only show the discounted price when a discount price actually exists.

Right now, in AudioHomeMh3Card, the price block first checks the discount price and hides tvText2 when it is empty. The percent check then runs after it. Any percent other than "100" strikes through tvText1 and forces tvText2 to VISIBLE. That undoes the earlier hiding, so an item with a partial percent and no discount price shows a blank discount view next to a struck-out original price. I keep the percent branch as it is. Inside it, I make tvText2's visibility depend on whether getDiscountPrice() is empty, which matches the intent of the earlier check. I prefer this to reordering the two blocks, because it touches less and keeps the percent branch in charge of the strike-through. I also update the comment above the block, since it describes the override.

AudioBaseMCoverH3 has the same pattern with tv_text2 and element.getDiscountPrice(), so it gets the same fix. One thing stays as is: with an empty discount price the original price is still struck through. That is worth a look, but it is not part of this change. Tests should cover these cases: percent "100"; a non-100 percent with an empty discount price; and a non-100 percent with a discount price set. They should check the second text view's visibility in each.